Importing the reference spreadsheet corrupts names that contain an apostrophe. A city such as "Val-d'Or" or a panel maker such as "Ridge's Solar" gets stored with SQL escaping baked into the value. Also, a panel row with no temperature-coefficient cells makes the import fail instead of using the defaults. Names should round-trip exactly, and missing coefficient cells should be treated as blank.

Right now PoiManager runs Tool.escTextSql over the city name, latitude, longitude and country name. It does the same for the panel company and name, then puts the results into the City, Country and Panel objects. Those are domain values, not SQL fragments, so escaping belongs where the SQL is built. Escaping here probably means an apostrophe gets doubled into the stored or displayed name. It would also be doubled twice if the persistence layer escapes too. That layer still needs a check to confirm it escapes on its own, or uses parameters, before I drop these calls. The model setters should then get the raw strings.

Separately, getNumericCellValue calls cell.getCellType() directly. When a row has no cell at that column, POI returns null and we throw a NullPointerException. I'll treat a null cell as blank, so the existing useDefault/defaultValue logic applies. When useDefault is false, that logic gives -100. An integration test should write an .xls containing "Val-d'Or" and "Ridge's Solar". The panel row should stop before the coefficient columns. The test then asserts that the import succeeds, the names read back unchanged, and vocTemp gets its default.